When the last two files of a sticker pack download finish almost together, both completion callbacks can see the group as complete. The pack's images then get converted twice and the completion listener fires twice. Each finished download should convert and announce completion exactly once.

Right now the progress callback checks whether totalSize equals completedCount. If so, it runs saveSmallestBitmapCompatible over every download, calls downloadListener.onComplete(), and only afterwards checks fetch.isClosed() before it removes the group and closes fetch. Two late callbacks can both pass the count check. The closed guard covers only the cleanup, so the second callback still converts files that the first has probably already rewritten or deleted, and it still calls onComplete a second time.

The simplest fix uses the fetch's own state. I fold !fetch.isClosed() into the completion condition. The first callback closes fetch at the end, so a later one skips the whole block, conversion included. The cleanup inside the block then needs no separate guard. This works only because both callbacks run the block one after the other and never interleave inside it. That is probably true if listener callbacks arrive on a single thread, but it still needs checking.

A test should pin down that two late completions produce a single onComplete and one conversion pass per file.